SubscriberQualityFragment logs its lifecycle messages through an unclear helper, d.a.a_2, whose methods have no readable names, so nobody can tell a debug line from an error line. Other classes are moving to one readable logging library. This fragment should follow, with each message keeping its severity.

At present the fragment calls d.a.a_2.a("On attach") and d.a.a_2.a("On detach") from onAttach and onDetach. When the host does not implement PublisherControlFragment.PublisherCallback, it calls d.a.a_2.e with "Activity must implement fragment's callback". The single-letter method names hide what level each call logs at. In the classes I'm converting alongside this one, a maps to debug, so the attach and detach lines become Timber.d. The callback warning goes to Timber.e, since e most plausibly means error and the message reports a host that is wired wrong.

I'll import timber.log.Timber and leave the messages and the control flow alone. A host without the callback stays logged only, not rejected, as the existing comment says. Timber needs a Tree planted at startup or nothing is printed, so the app setup probably needs a look. There is almost nothing to test beyond checking that the fragment compiles and attaches cleanly.